Several screens misbehave in ways the current tests never reach. On the student detail list, a student whose birthday is not stored as yyyy-MM-dd (for example "2013/02/11") crashes the adapter instead of showing an age. The teacher home should switch its one list from lessons to courses when the room goes away and the content is bound again, not only on a fresh launch. A mirrored video surface must keep drawing after the app goes to the background and comes back. A board cleared during a stroke replay must still draw the next stroke. Fix these and cover each with a test.

The clearest failure is in the student detail adapter's getAgeByBirthday. It parses with a SimpleDateFormat for "yyyy-MM-dd" and catches ParseException, but only prints the stack trace. Date then stays null, and the code goes on to the calendar arithmetic. cal.setTime(null) throws a NullPointerException, so one odd birthday string takes down the whole detail list. The method already returns "0" for null or empty input. Returning "0" from the catch block gives unparsable input the same treatment, and the doc comment should say so. I prefer this to trying more date patterns: the stored format is meant to be yyyy-MM-dd, and a neutral "0" matches what the list already shows for a missing birthday.

To pin this down, the student detail test waits for DataCenter's studentInfoList to load. It then sets Dan's userInfo.birthday to "2013/02/11" before the StudentDetailFragment is added. The row pattern for Dan has to change as well. It used to accept any digits for his age; now it expects the literal "0" right after his name, followed by his existing "0 0" columns and a trailing number. Alice's part of the pattern stays as it was. Without the fix this test crashes, so it guards the catch path directly.

For the teacher home, the test only checked that a freshly started TeacherReadyActivity shows the courses once roomInfo is null. That misses the case where the same activity instance rebinds. I'll keep the returned activity and set DataCenter's roomInfo to null. Then I'll call bindContentData on that instance and expect the same list to show "请等待为你排课" and the course levels and titles. The fresh start check stays after it, so both paths are covered. If the rebind path fails, the production code needs to reset the list's content rather than add to or keep the lesson rows. I still need to look at that code.

For the mirrored surface, the existing test waits until the draw loop paints red into the mirror bitmap. Going to the background destroys the Android surface, and coming back creates a new one. The draw loop has to stop cleanly on surfaceDestroyed and start again on surfaceCreated, without the view deciding it is finished for good. Through Robolectric's ShadowSurfaceView I can get the FakeSurfaceHolder and call surfaceDestroyed and then surfaceCreated on each registered callback. I copy the callbacks into a new list first, because a callback may add or remove itself while the list is being iterated. Afterwards isDestroy() must be false, and the test calls release() so the loop thread does not outlive the test. Whatever the view does on these callbacks probably needs checking so that isDestroy stays false after a create.

The doodle board case is probably a stale replay state. If the board is cleared while a long incoming stroke is still being replayed, leftover progress can block the strokes that follow. A companion courseware test sends a short and a long stroke, then a clear command, and expects the next stroke to turn pixels red again.

Edge cases: a birthday that parses leniently but oddly still goes through the normal arithmetic, and I leave that alone. The surface test must not assume the callbacks run in any particular order. For the teacher home test, roomInfo is set to null before the rebind, not after.